Sheets are numbered by their id, but today there is no way to find the highest existing sheet number. Code that needs to show or predict the next sheet number, or check where numbering stands, has nothing to ask. We want the data layer to report the current highest sheet number so callers can rely on it.

Right now the DAO prepares its statements up front in the constructor from the pooled connection. For tyres it already has selectMaxAnvelopaId, which selects max(id) from ha_anvelope, but there is no counterpart for ha_fise. Since a sheet's number is simply its id, the highest number is max(id) over ha_fise. I am adding a public prepared statement beside the others, selectMaxFisaNumber, following the same pattern and built in the same place. I am not adding a separate numbering column or a sequence. I name it "number" rather than "id" because callers think in sheet numbers, and the doc comment records that the two are the same.

One edge case matters: on an empty ha_fise, max(id) returns a single row holding SQL NULL. Callers reading it with getInt probably get 0, and they have to treat that as "no sheets yet". The callers in other files still need checking to confirm they read the result and close it properly. A test should insert a few sheets and assert that the statement returns the largest id. It should also cover the empty table.